On the live screen, the programme guide panel treats programmes that have already ended as current, so "now" and "next" are wrong. Also, the view-switch control always sets the new layout and can never go back to the player layout. Both should work as users expect.

Right now `showEpg` takes the listings it is given and fills the panel from the start of the list. The panel's data includes programmes that have already ended, so the first entries can be stale, and the screen labels old shows as now and next. The cleanest fix is to drop the ended listings before the size check. I compare each listing's `getStopTimestamp` (seconds, parsed as a long, times 1000) against `System.currentTimeMillis()` and remove any that stop at or before now. After that, the existing "first two" logic is correct without further changes. A side effect is that a list where every programme has ended becomes empty and takes the branch for an empty or null guide. I keep the null guard in front of the removal.

`switchView` hard-codes `viewMode = NEW_VIEW`. That means the saved live view type is always 1, and the user can't go back. I'm changing it to toggle between `NEW_VIEW` and `PLAYER`, then store 1 or 2 as before and relaunch the activity. Tests should cover the case where a guide has an ended first entry and check that now and next skip it. They should also check that switching views flips the stored view type both ways.